The message log adapter still imports from the old package layout: the adapter delegate base, the URI handlers and click listener, and the message direction enum. Those types now live in other packages, so the adapter no longer compiles. It also reaches into another module's resources for the copy menu item id. It should use the current locations and the messaging module's own resources.

MessageLogAdapter imports AdapterDelegate from adapterdelegate and MessageDirection from model. It imports DefaultUriHandler, DefaultWebViewUriHandler, UriClickListener and WebViewUriHandler from urihandler. Those types now sit in adapter, app.conversation.layout and uri. MessageLogEntryMapper and ConversationItem already take MessageDirection from app.conversation.layout, so the adapter has to match them or the types will not line up. The handler interfaces keep the same method shapes, so repointing the imports should be enough, with no call-site changes. I leave ActionMetadata and ButtonSize on model, because the new uri files import them from there.

The copy context menu item uses zendesk.ui.android.R.id.zuia_cell_menu_copy, while its label already comes from the messaging R. I switch the id to the imported zendesk.messaging.R. That only compiles if zuia_cell_menu_copy resolves through that R, which probably means a dependency on the UI library's resources, so I need to check it. Tests should pin down that long-pressing a cell still offers the copy item with its string. They should also check that tapping a link with no host handler set goes to the default handler, which only logs the tap and opens nothing.